The key handling in Hero compares raw numeric key codes such as 52, 50 and 42. A reader can't tell which phone key each one means. The keypad cases should state the key they stand for, matching how the game canvas's input code is being cleaned up, with no change in behaviour.

The switch on key in Hero sets moveDir to 0, 2, 4 or 6, or sets shooting or specialRequested. It mixes negative device codes (-1 to -5) with bare ASCII values for keypad digits: 52 for 4, 50 for 2, 54 for 6, 56 for 8, 53 for 5, and 42 for '*'. Those numbers are exactly what MIDP's Canvas.KEY_NUM4, KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_NUM5 and KEY_STAR are defined as. I'll swap in the named constants, which means importing javax.microedition.lcdui.Canvas. Hero isn't a Canvas subclass, so the constants have to be qualified. FireGameCanvas extends FullCanvas and can use them unqualified, as it does for its own switches and for KEY_POUND.

I'm leaving the negative codes alone. They are device-specific soft and arrow keys and have no standard MIDP constant, so a name would imply more portability than they have. The constant values are fixed by the spec and are compile-time constants, so they are legal case labels and the mapping stays identical. A test should check that each keypad code still produces the same moveDir, shooting or specialRequested result as before.